Every generated GraphQL model class names its two core operations `a`: the JSON parse into a FlatBufferBuilder and the flatten into one. The two are told apart only by overload signature, which makes the models hard to read and easy to get wrong. They need descriptive names that are consistent across all model classes.

Right now this user model has two methods both called `a`. The one taking a JsonParser and a FlatBufferBuilder delegates to the generated UserParser's `parseUser`. The one taking only a FlatBufferBuilder calls `beginOperation`, serializes strings, and fills slots. Nothing but the parameter list separates them, and many other models repeat the same pattern. I want to rename them to `parseIntoBuilder` and `flattenModel` everywhere at once. Doing it piecemeal would leave some classes with the new names and others without. That could break overriding if a shared base class or interface declares these methods.

The bodies stay untouched; only the names change. Other calls named `a`, like `super.a(0, ...)` in sibling models or the GamesList parsers' `a`, are different methods, so I leave them alone. I still need to check the base class or interface and every caller, such as helpers like `ModelHelper.flattenModel`, so dispatch goes to the renamed methods. A round-trip test should show that parsing JSON and flattening a model produce the same buffers as before.